The resource UI backend only has tests for part of its proxy layer. Catalogue browsing, resource details, access applications and grants, announcements, keywords, dictionary entries, menu roles, access statistics, developer docs, the display centre and shared files each reshape or guard what the downstream services return. None of that is pinned down, so a regression would only show up in the browser. These endpoints should behave as the existing front end expects, and tests should fail when they stop doing so. The proxy app's tests should also check tracing through the log service instead of an in-process reporter.

Right now the UI app's tests start fakes for the template, region, GIS, dbh, storage and core services and cover layer lookups. Nothing covers the logic the controllers add on top of the log, dev, display and share services. Several controllers do more than pass calls through. The catalogue tree is rebuilt with a numeric `code` and an `isCatalogLeaf` flag: the root's code `01` comes back as 3 and the child's `0101` as 2, and only the leaf gets "true". Catalogue resources get their `url` rewritten to a `/resp/{id}/{type}` proxy address, with `wkid` lifted from `spatialCoverage`. Resource details swap the publisher's username for its alias, add the catalogue path as `rescIds`, and add `projection` from the coordinate system looked up by wkid.

I will extend the existing integration test instead of writing controller unit tests with mocks. That test already drives everything through `TestRestTemplate`, `FakeServices` canned answers and the recorded `requests`, plus `FakeAccountServer`. So each assertion checks both what the UI returns and what it sends downstream. For that, the fake services have to be started for "log-app", "dev-app", "display-app" and "share-app" as well.

Several edge cases are guards that must skip the downstream call. A grant to oneself returns false and sends nothing. `saveDictParams` with `isAdd=true` returns "false" when `findValueByKey` finds the key already there. Deleting an empty file list returns false. For each of these I clear or inspect `fake.requests` to prove nothing was forwarded, then flip the canned answer and check the call goes through. The application endpoint sends a department name. The test expects 济南市局 even though it is listed second after 青岛市局, so the choice is probably ordered by region code. I will assert the concrete value and not the order as written. Grants listed by `getAuthoritys` carry the resource creator's alias as `oprator`, and the account service must be queried with `authority=u-r1`.

Access statistics need care. `number` sums per-id counts: two ids with 5 each gives 10. `weekNumber` returns seven strings with today's count last. So I build the timestamp from a `Calendar` set to hour 0 today, and assert the request carries `url=http:/resp/r1*` and `interval=day`. Minutes are not zeroed. That should still land on today's bucket, but it is worth keeping in mind if day bucketing changes. For dev docs, a catalogue listing filtered to an index whose only child is an article yields `children` as null. Saving an article under a level-1 category creates a new index with `parentid` i1 and level 2, and returns both ids. A display save gets a `sort` equal to the count of existing entries for that business, which is 2 here. The menu role lookup resolves role ids through the account service into aliases.

The proxy app's tests change with this. They drop the `AlwaysSampler`/`SpanReporter` test configuration. Instead they point `spring.zipkin.base-url` at the fake core service and look for a Zipkin v2 POST to `/api/v2/spans`. That POST must name `http:/resp/r1/ags_rest/0/query` and carry `custom` r1. Because span reports now land in the same request log, `forwarded()` has to filter to `/upstream` requests, or it would pick up a span post.

These tests should pin down the response shapes the front end reads and the exact downstream parameters, like `username=admin` on announcements. They should also pin the no-call behaviour of every guard.